Reading a local txt book can't go on aloud past the page on screen, and a chapter the reader can't read yet has no way to be covered by its pay page. Read-aloud should go from the shown page through the book in order without turning the page. A pay page should stand in for the page until the chapter becomes readable, then the normal page should come back.

Right now BookCore only pages the text and builds the exit mark, which is always a local-type mark. It has no handler to ask the reader to redraw, no pay page state, and no way to feed sentences to the speech plugin. I am adding a PayPageManager with a pay-page kind set through showPayPage, and a SpeakPosition that reads sentences straight from the book's text. I could speak from the current page's items, but then speech would stop at the page end or would have to turn pages just to find text. Reading by book offset keeps the sentences in book order and leaves the shown page alone. The edge cases are the chapter title at the start and the sentence that crosses the page boundary. Each sentence should end after it starts, and start offsets should never go back. The page type is driven by the manager's status. Setting the status alone must not change getPageType. Once showPayPage runs, the provider's current page carries that type, and updatePageState keeps it while the status holds. When the status returns to normal, updatePageState restores the normal type. setPageState should clear the pay-page kind. The view side probably also needs to draw a pay page in place of the text.

The tests use a UTF-8 book and a GBK one. The read-aloud test checks that the first sentence is the title "第一章 开始" and that offsets stay in order. It also checks that some sentence starts at or after the shown page's end while getCurrentPage's end point stays the same. The pay-page test goes through 1003 and 999 and checks that setPageState(3) leaves getPayPageKind at 0.